Each composable that uses `restartableGroup` defines its own inline restart lambda. `AppThemePreferenceWidget` is one of them. We want it to use the same shared restart callback that the home screen and several other composables now use, so recomposition goes through one common path.

Right now `AppThemePreferenceWidget` hands `restartableGroup` (key -1_013_012) a lambda. That lambda captures `value`, `amoled`, `onItemClick` and `changed`, and calls the widget again with `updateChangedFlags(changed or 1)`. `NavigationRailItem`, `SourceHeader`, `FilterItem` and `DeleteLibraryMangaDialog` are switching to `HomeScreenExternalSyntheticLambda4` from the home package. To match them, I'll construct it here with the integer pair 0 and 3, then `value`, `onItemClick` and `amoled`, and add the import. The class probably picks its target from that integer tag, so 3 must stay distinct from the tags other callers use (0, 1 and 5 in the visible call sites).

Two details still need a look. First, the argument order here is value, callback, flag, but the widget's parameter order is value, amoled, onItemClick. The shared class has to map them back into the right slots. Second, `changed` is no longer passed, so I need to check how the shared class computes the changed flags it hands back. A test should trigger a restart of the widget and confirm it comes back with the same value, amoled flag and click handler. It should also confirm that the other composables sharing the class still restart into their own functions.